After taking a photo in the message picture picker, the screen refreshes the album grid a few seconds later. It always jumps to the first album, even when the user was looking at a different one such as the camera album, so the new shot may not appear in the album they were in. The delayed refresh can also still fire after the activity is closed and act on a screen that no longer exists. The refresh should reload the album the user had selected, and nothing should run after the screen is destroyed.

Right now fiveS creates a local Timer and schedules a TimerTask. The task only sends a message, so the view work runs on the handler's thread. When that handler step runs, it posts an AlbumEvent "list_view_item_click" with position hard-coded to 0. So the refresh after the scan always selects albums.get(0), whatever strSelectAlbumName is. The comment near the photo_path handling says the same: the event is re-posted "for position 0".

My fix is to find the index in albums whose mName equals strSelectAlbumName and post that index. If no album matches, it falls back to 0. That keeps the old behaviour when the selected album's name is not in the list, so a name lookup that fails does not break anything. I don't look the album up earlier or keep an index, because the list may change after the media scan. Matching by name at the moment the handler runs is the safest choice. I'll also update the comment so it says "that album".

For teardown, the timer has to become a field so onDestroy can cancel it. I'll also call handler.removeMessages(1) to drop a message that is already queued, and unregister from eventBus so events don't reach a dead activity. I should check that eventBus is always registered before onDestroy, or the unregister call may fail. A test should cover two things. First, after a shot with a non-first album selected, the posted event carries that album's index. Second, finishing the activity before the delay runs out posts no event.